The SMS classifier in MessageCategoryCoroutine builds its transaction-detection regexes with a bare integer flag of 2. A reader has to remember, or find a comment, that 2 means case-insensitive matching. The Portuguese branch has no comment at all, so its flag is opaque. We want both Pattern.compile calls to state their case-insensitive intent by name, so the code reads correctly without a side note. Matching behaviour must stay exactly the same for English, Portuguese and the fallback path. This is a readability cleanup and must not change how messages are classified.

Right now MessageCategoryCoroutine chooses between two regexes based on language. When the language is "pt", it compiles a pattern of Portuguese banking words such as Crédito, Débito and Saque. Every other case, English included, gets the long English pattern. That pattern opens with negative lookaheads that reject any body containing promotional words, then requires an account-like term and a transaction verb in either order. Both calls pass the literal 2 as the flags argument. Only the else branch carries a comment explaining that 2 is Pattern.CASE_INSENSITIVE.

The problem is only legibility. Pattern.CASE_INSENSITIVE has the value 2, so I can substitute the named constant in both places without changing the compiled pattern. The comment's first clause then becomes redundant. I'll shorten it so it only explains the leading lookaheads, which is the part of that regex that is genuinely not obvious. I'm not rewriting the English regex to drop its many inline (?i) groups, even though the global flag makes them redundant. Touching that expression risks subtle behaviour changes, and that is outside a naming cleanup.

I am also leaving the odd language condition alone, where the "not en and is pt" check reduces to just "is pt". The same goes for the Portuguese pattern's character escapes. It isn't my job here to reinterpret either.

The same idea appears elsewhere in the project. The settings intent in ComposeFunction0 replaces raw integers with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so the two cleanups fit together. Pattern is already used in this file, so no new import should be needed.

A test should check that the compiled patterns report flags() equal to Pattern.CASE_INSENSITIVE. It should also run a few sample messages through both branches and get the same results as before: a lowercase and an uppercase Portuguese "saldo" message, an English debit alert in mixed case, and an English body containing "Bonus" that must still be rejected.